Several chart tests repeat the same setup: load a chart text into a platform the way the viewer does, lay it out, then paint it onto a white image of a given size. The copies are identical boilerplate that can drift apart. The tests should share one setup so every test builds and paints charts the same way.

In PlatformBackgroundTest, the test calls init and locate on the platform. It then creates a 400×300 TYPE_INT_RGB BufferedImage, fills it white, paints the platform into it and disposes the Graphics2D. StaticHintTest, ScatterStockTest, PieGaugeRadarTest and Chart3DRenderTest repeat those same lines. Chart2DPaperShadowTest has its own package-private static paint. Several of these tests also repeat the ChartAppletPropertiesLoader / ChartTextProConverter / init / locate sequence. I'll put both steps in one public helper in the chart package, a load(text) and a paint(platform, width, height). That works across the chart.graphics, chart.chart2d and chart.chart3d test packages. A base class wouldn't fit, because the tests keep different fields.

Here PlatformBackgroundTest keeps its own init and locate calls and only swaps the paint block. The helper adds no steps of its own. The Graphics2D import goes away, but Color stays, since the checks still compare colors. For the shadow test, the helper has to return a fresh image on every call, or repeated paints would not be comparable. No new tests are needed. The existing pixel assertions on dashes, gaps and shadow colour must still pass unchanged.